The team performance trend page has to switch to the renamed statistics endpoints. Its team line query should send a flag so the caller can pick which series comes back. Its recommend query no longer takes a type. This keeps the page working with the current StatisticsApi.

Right now PerformanceTrendTeamPageModel calls StatisticsApi.queryTeamLine(token) and queryRecommend(token, type). The type is passed through as-is, and the model adds only the token. The statistics service methods are being renamed across the app. For example, PerformanceTrendPageModel now uses getOnlyPartnerData and getPartnerEveryDayStatistics, and the partner models move from PartnerApi to StatisticsApi. The team line call becomes getPartnerTeamLineEveryDayStatistics and takes a flag. The recommend call becomes getRecommendPartnerData, which takes only the token.

I'll change RecommendContract.Model first, so queryRecommend() takes no argument and queryTeamLine takes an int flag. Then I'll update the model to match and remove the now-stale doc comments. I could keep the old parameter and ignore it, but that would hide the change from callers. Changing the signature makes each presenter that calls these methods stop compiling until someone fixes it. Those presenters still need a look so they pass a sensible flag and drop the page/type argument. A test should check that queryTeamLine forwards the flag unchanged and that queryRecommend sends only the token.